Several navigation targets can't be built the way their callers build them. The calling code passes the usual arguments plus a trailing bitmask and a marker value, and no matching constructor exists. Those call sites fail to build. This affects the bank-account, card, scanner, result and biometrics-related targets. Each of these targets should accept that extended argument form and produce exactly the object that the ordinary constructor would produce from the same leading values. The screens that open these targets should then work again, and no caller should need rewriting.

Each of these `SGNavigationTarget` subclasses has only its primary constructor, and most of its parameters have defaults. The affected targets are:
- the one holding a `BankAccount` with `changedName` and `deleteImmediately`
- the `ViewCard` one
- the `scannerMode`/`code` one
- the `resultCase` one with its error fields, `popBack` and `checkConnection`
- the large one starting with `biometricsInvalidated`

The callers do not use that shape. They pass every parameter explicitly, followed by an `Int` mask and a trailing marker. The mask and marker are the usual way omitted defaults get signalled. Since nothing declares that signature, those calls have nothing to bind to.

I could rewrite every call site to drop the mask and marker. Those calls are spread across other parts of the project, though, and the targets are the single point they all go through. So I'd rather give each target a secondary constructor with the extended signature that delegates straight to the primary constructor. Declaring the marker as `Any?` keeps these constructors distinct from anything the compiler generates itself. Adding them leaves the existing `toString` implementations and properties unchanged.

The delegating constructors ignore the mask. That is only correct because of two facts that I need to hold true:
- every defaulted parameter in these classes defaults to `null` or `false`
- the callers pass exactly `null` or `false` in the slots the mask flags as omitted

Under those conditions, forwarding the raw values gives the same result as applying the defaults. If someone later gives one of these parameters a non-trivial default, say a non-null string or `true`, this shortcut silently breaks. For that reason I'll put a short note on each constructor stating the assumption. The biometrics target uses `var` properties, but that makes no difference here, since the initial values come through the same delegation. Some non-defaulted parameters are passed through unchanged:
- `bankAccount` in the bank-account target
- `card` in the card target
- `resultCase` in the result target

I still need to confirm in the calling code that every call passes `null` or `false` in the masked positions. I also need to check that no other navigation target is constructed in this form but missed here.

A test should construct each of these five targets through the extended form, using arbitrary mask values and a `null` marker. It should then check that the result matches an instance built through the primary constructor with the same leading arguments. Comparing every property, or the `toString` output, would do, and it should cover at least one non-null and one `null`/`false` value per field. One case should pass a mask that flags omitted parameters while those slots hold `null` or `false`. The result must equal the all-defaults instance, which pins down the assumption the shortcut relies on.